Opening the web view screen through the five-argument getOpenIntent (URL, hideable element, touch flag, list of allowed URLs) crashes. The same happens with an intent that carries only a URL extra. Both store their values as separate extras and leave out the settings extra, and the activity assumes the settings extra is always there. Any caller that does not build a full settings object therefore brings the app down. The screen should open correctly from these intents too, using the URL, hideable content, touch flag and loadable URLs they carry.

Right now onCreate reads mSettings from the Constants.SETTINGS serializable extra and calls mSettings.isTouchable() straight away. The comment there even says the extra must be present. Only getOpenIntent(Context, WebViewSettings) fills that extra. The five-argument getOpenIntent writes each field under its own key, so an intent built that way, or a bare Constants.URL intent, reaches onCreate with a null mSettings and fails with a NullPointerException. Touchability, hideable content and the loadable-URL list are all read through mSettings.

The fix is to build a WebViewSettings from the separate extras whenever the settings extra is missing: Constants.URL, Constants.LOAD_ABLE_URLS, Constants.HIDE_ABLE_CONTENT and Constants.TOUCHABLE. This keeps the rest of onCreate working against one settings object, so touchable, mHideAbleContent and mLoadableUrls don't need separate null checks. I could change the five-argument factory to wrap everything into Constants.SETTINGS instead, but that wouldn't help intents built by hand with only a URL. Reading the extras back covers both.

Some edge cases matter. TOUCHABLE should default to true when it is absent, so a bare-URL intent is touchable. LOAD_ABLE_URLS and HIDE_ABLE_CONTENT may be null, so I need to check how WebViewSettings and the later filtering treat a null list or null hide script. The null list probably replaces the empty ArrayList created just above. The doc comments on the class, the onCreate note and the five-argument factory should say that both intent shapes are accepted. A test should launch the activity with the five-argument intent and with a URL-only intent and confirm it loads the page. It should also check that touch blocking follows the flag and that a missing URL list doesn't throw.